In the create-subscription flow, opening the "clear notifications" search from the recipient selection step can lose the recipients the user picked, because they are read after navigation has already swapped the nested fragment. Separately, saving a subscription can crash when the save result arrives after the view is gone. Both should work reliably.

Right now clearNotifications calls navController.navigate to the alert filter search destination first and only then calls saveSelectRecipientsData. That helper collects recipients from whatever fragment is last in the nested host at that moment, so by the time it runs, the recipients fragment has probably been replaced and the selection is read from the wrong fragment or missed. The comment even says the data is collected after navigation starts. I'm moving the save ahead of the navigate call and correcting the comment to say "before".

In the save path, lifecycleScope.launch suspends on saveSubscription and then reads viewLifecycleOwner. If the view is destroyed while that call is suspended, the getter throws. Capturing the owner before launching avoids reading it late; observing with a destroyed owner is simply ignored by LiveData, which is acceptable. Tests should check that recipients selected before tapping clear notifications are kept, and that leaving the screen mid-save no longer crashes.